After a battle ends and its screen is torn down, the map's game loop can stay frozen: monsters stop respawning and moving and background maps stop advancing until something else restarts the loop. The loop should never stay stuck after a battle. Hiding the battle screen should only restart the timing of the next tick. Whether the loop runs should depend only on whether the game is paused with the activity.

Right now `EventHandler` has two separate stop conditions, `paused` and `held`. `hideBattleUi` sets `held` and removes the pending tick. Only `resume`, `restoreUi` and `notifyEnd` clear `held`, and `reset` refuses to post the tick while either flag is set. If a teardown path calls `hideBattleUi` but never reaches `restoreUi` or `notifyEnd`, the loop stays held while the activity is still running. That is probably how the map ends up frozen. Adding more places that clear the flag would just move the same fragility elsewhere.

I want to drop `held` entirely, so that `paused` is the only stop condition. `hideBattleUi` will just call `reset`, which removes the pending tick and posts a new one `TICK_MS` from now if the loop is not paused. Monsters therefore get a full tick's grace after the battle screen goes away rather than a freeze. `restoreUi` keeps calling `reset` and `refresh`, and `notifyEnd` keeps calling `reset`. `resume` no longer needs to clear a hold. If the activity is paused when `hideBattleUi` runs, `reset` still posts nothing, so pausing keeps its meaning. The class and method comments need rewording so they no longer promise a hold during teardown.

Callers of `hideBattleUi` elsewhere still need a look, in case any of them rely on the loop staying silent during teardown, for example to avoid moving a monster onto the player mid-animation. A test should pin down three things. After `hideBattleUi` on a running loop, a tick fires after `TICK_MS`. After `hideBattleUi` while paused, no tick fires. `restoreUi` and `notifyEnd` still restart the tick timer from the moment they are called.